The playlist menu bottom sheet still refers to helpers by unclear names. Its share-helper field is typed as `com.facebook.internal.d_2`. Its thumbnails load through `ImagesContractCompat.loadImage`. It hands the playlist to the binding through `setPlaylist`. The rest of the codebase is moving to the real library and project names, as the video options sheet already does with `CallbackManagerImpl`. This dialog should use the same names so it builds against the updated types and reads clearly. Its behaviour must not change: the same up to four thumbnails fill the same icons, and the same playlist data is bound.

Right now `PlaylistMenuDialog` creates a `com.facebook.internal.d_2` in `onCreateView` and keeps it in `shareHelper`. It binds the incoming `Data` with `binding.setPlaylist`. For each of the first four `PlaylistData` items it calls `ImagesContractCompat.loadImage` with the application context, the image address passed through `replaceTagsByType(image, "R")`, and one of `leftIcon`, `centerIcon`, `rightIcon` and `menuIcon`. The logic is fine. The names are the problem: they are unclear, and they no longer match what other classes such as `VideoOptionsSheet` now use.

The fix is a rename at the points where the class touches other code. `VideoOptionsSheet` now types its logger as `com.facebook.internal.CallbackManagerImpl` and constructs one the same way. So I change both the `shareHelper` field type and its construction to `CallbackManagerImpl`, keeping the fully qualified form this file already uses. For image loading I switch to `app.lanlarel.support.AppUtils.loadImage` with the same three arguments. That one static call stays the single point for loading images. The alternative would be to inline a Glide chain the way `VideoOptionsSheet` does, with placeholders and error drawables. That would add behaviour the dialog never had and repeat the same code four times, so I don't take it. The binding setter becomes `setData`. That is probably the name the regenerated binding exposes for the layout variable, and I still need to check `PlaylistItemBinding3` and `fragment_playlist_menu_dialog` to confirm the variable is named that way.

The edge cases stay as they are. The size checks use `>= 2`, `>= 3` and `>= 4`, so a short list fills only the leading icons and the others keep their layout defaults. A null `data` skips binding entirely. A null `getData()` skips all image loads. `mainActivity` still has to be non-null before `getApplicationContext` is called, and I leave that assumption alone because this task is only the rename.

Beyond this file, I need to confirm three things. `AppUtils.loadImage` must have a signature that takes a context, a string and an image view. It must load the same way the old helper did, and if it adds a placeholder the default icons could change. `CallbackManagerImpl` must have a public no-argument constructor. Any other caller of `ImagesContractCompat` or `setPlaylist` must move as well, or the build breaks.

A test should open the dialog with playlists of zero, one, two, three, four and five items. It should assert that exactly the first min(n, 4) icons receive a load request, in left, center, right, menu order, each with the "R"-tagged address. It should also assert that the binding receives the same `Data` instance, and that `shareHelper` is non-null after `onCreateView`.